The game list adapter, along with several other adapters, still uses a project-local rounded-corner transform and Coil's `dispose` extension. Both should move to the image library's own APIs so the adapters stop depending on local helper classes. Icons must keep their 7dp rounded corners, and a recycled row must still cancel any pending image load.

Today `GameListAdapter` loads `game?.picVertical` into `holder.icon` and passes `RoundedCornerTransform` from the local `transform` package, with a radius of `DpUtils.dpToPx(context,7)` converted to Float. `onViewRecycled` calls `holder.icon.dispose()` so that a late result cannot land on a reused view, then clears the name and click listener. I want Coil's built-in `RoundedCornersTransformation` and the `clear` extension instead. The same swap is being made across the sibling adapters, such as `RankGameAdapter`, `MineNewPlayAdapter` and `HomeGameCardAdapter`, so all adapters share one mechanism. Another option would be to keep a local wrapper and repoint it at Coil. That would add an extra layer for no real benefit.

Here the radius is already a Float, so the constructor call only needs the class name changed. In the other adapters I need to add `.toFloat()` where an Int was passed. I should probably check that the Coil version on the classpath provides `coil.clear` and the single-radius constructor. A test should confirm that icons still render with rounded corners and that recycling a holder cancels its in-flight request.